The file-storage helper is still called FileUtils2, and sibling classes carry similar numbered names (FileDownloadManager2, AppConfig2). The numeric suffixes say nothing about what these classes do. Give them descriptive names across the codebase, including the room background upload listener, without changing behaviour.

RoomBgUploadClickListener imports com.maverick.base.util.FileUtils2 and calls FileUtils2.getTempFilePath() to get the path where the clipped background image is saved. It records that path in FileCacheManager with the current time and then hands it to RoomBgClipImageView.rectangleClip. The only thing wrong is the name: FileUtils2 reads like a leftover duplicate of the blankj FileUtils that other files also import, when it is really the app's own storage helper. That helper covers temp paths, gallery saving, media directories and deletion, so I'm renaming it to AppFileStorage.

In this file that means changing the import and the single call site. The helper keeps its package and its getTempFilePath signature, so behaviour stays exactly as it is. The alternative is a typealias or a deprecated FileUtils2 shim, but that would leave two names in circulation. I'd rather update every caller in one pass: the group head uploader, the share and download delegates, ImageFileUtils, the rekognition and chat closures, and the mission card session. I'll also rename FileDownloadManager2 and AppConfig2 where they appear. A compile of all modules, plus a search for any remaining FileUtils2 references, should confirm nothing is missed. The tests only need to check that clipping still writes to the temp path.